Turning on a coupled feature, such as a retailer's Team & Shifts, which needs Books & Stock, shows only a generic "Turn on …?" prompt with a "Turn on" button. It should show the dedicated dialog instead: "These Features Are Connected", a sentence naming which feature also switches on, and No / "Yes, Turn On" buttons.

Today CoupledToggleDialogContent builds its own title from the feature names and hands it to ConfirmationDialogContent. I am pointing it at guide.FeaturesConfirmLambda, which draws the connected-features dialog. That Java class calls two helpers on SharedUiUtils, concat and setCompositeKeyHash, which do not exist there yet. SharedUiUtils only offers the painter helper and NavigationHost, so the dialog cannot build until they do.

Adding two @JvmStatic forwarders is simpler than rewriting every call site in the Java. concat joins its vararg parts with no separator. joinToString writes a null part as "null", the same as Java string concatenation, so a missing message piece still produces text. setCompositeKeyHash only forwards its five arguments in order to y6.t_2.h. That function's name is unclear, but it is the existing routine that sets a layout node's key hash and then runs its init block, so I keep its signature exactly. CallbackLambda and NameLambda also need to exist for the dialog's No/Yes clicks and its joined names. FeaturesTest should check that switching on Team & Shifts shows "These Features Are Connected" and "Turning on Team & Shifts also turns on Books & Stock.", and that "Yes, Turn On" switches both features on.